When the in-app rate-us dialog finishes, either after the rating action or after the user picks "don't show again", the hosting feedback screen has to learn that the review step is over. Today this goes through an unclear `reviewCheck.i(true)` call. The signal should use the view model's ordinary observable state instead, so the feedback flow reacts reliably.

Both dialog branches end by calling `fragment.feedbackViewModel.reviewCheck.i(true)`. In one branch this follows logging "Rate_Us_Action" to Firebase. In the other it follows saving `dontShowRateAppTag` as 1 in `SecurePrefs`, and that branch then also dismisses the fragment. The name `i` is unclear and does not look like normal observable state. The view model also exposes `flag`, which appears to be a LiveData-style holder. So I am switching both branches to set `flag.value = true`. That way observers of the feedback view model get the completion signal through the same channel they probably already watch.

I am keeping the order in the second branch: the preference is saved, the flag is set, then the dialog is dismissed. Setting `.value` has to happen on the main thread, which should hold inside these click handlers, but I still need to check that. I also need to find whoever observed `reviewCheck` and point them at `flag`, and probably remove `reviewCheck` if nothing else uses it. A test should confirm that both the rate path and the "don't show" path leave `flag` set to true.